The XCUIElement class has collected small bits of redundant code that make it harder to read than it should be. There are fully qualified java.util.List and java.lang.Object references where the short names would do, a double cast to NativeObject, a cast of an Integer down to int only to store it in id, and a map lookup wrapped in a ternary that returns the lookup's own result or null. The UiObjectNode class has the same ternary pattern around classNameTypeMap. The wanted outcome is plain, idiomatic code in both places with no change at all in behaviour.

XCUIElement works, but several expressions do more than they need to. classNameAttributeMap is declared with java.util.List, although the bare List is probably already imported elsewhere in the file and that needs a check. getAccessor and the regex loop over identifiers spell out java.lang.Object, which is always implicitly in scope. The parse loop casts parseValue.get(i) to NativeObject twice. The constructor reads id through (int)(Integer)getValue(...). It also sets sahitype with classNameTypeMap.get(type) != null ? classNameTypeMap.get(type) : null, which looks the key up twice and gives the same result as one get.

Each fix is a direct simplification that keeps the meaning. The ternary collapses to classNameTypeMap.get(type), because get already returns null for a missing key. It also returns null for a key mapped to null, and the old ternary returned null there too. In UiObjectNode the condition is containsKey rather than a null check, but the result is the same: a missing key gives null and a present key gives its value, even a null value. So get alone matches there as well. The id assignment can rely on auto-unboxing from the Integer cast. If getValue returns null, both the old and new forms throw a NullPointerException during unboxing, so nothing changes in that case. If getValue returns a non-Integer, the ClassCastException still comes from the Integer cast.

I am not changing the surrounding logic or the types of fields, only how these expressions are written. An alternative would be to switch the lookups to getOrDefault or Optional. That would add noise and tie the code to a newer language level for no gain, so a single get is the right choice.

There is no new behaviour to test. Existing tests that build elements from the native tree and check sahitype, id, and accessors should pass unchanged. One worthwhile check would pin down that an element whose type is missing from classNameTypeMap still ends up with a null sahitype in both classes.